The protocol printout fetches a student's remarks by type using bare numbers (2, 0, 1) for the remark kinds: manual, automatic and LUSD. Nobody can tell which is which without digging into the database code, and the numbers can drift from the rest of the code. Remark kinds should be referenced by clear, shared names, with the printed output unchanged.

In the protocol printing dialog, for each student I build the remark text from three calls to db.getAlleBemerkungenVonSchueler, passing 2, then 0, then 1 as the type. The results are joined with a space, since Drucken2 only breaks lines between words, and the order manual, automatic, LUSD decides how the remark text reads. The magic numbers hide that order and tie this class to whatever encoding the database layer uses. The overview-of-grades dialog has the same problem with its hard-coded column limit of 25. So the plan is to reference named values from a shared constants class, MyConstants, instead of inventing local fields in each dialog. Putting them in one class keeps the printing classes and, probably, the database queries agreeing on one definition.

The key requirement is that behaviour stays identical. The manual, automatic and LUSD constants must keep the values 2, 0 and 1, and the call order must stay as it is. That way the concatenation and the placeholder replacement that follows produce the same string. The import for constants.MyConstants needs adding here too. I should still check other callers of getAlleBemerkungenVonSchueler for the same literals. A test should pin down that a student with remarks of all three kinds gets the same combined text, in the same order, as before.